In the user search results, a failed "load more" still moves the page counter forward, so the next try skips a page of users. The spinner also finishes as if the load succeeded. Once the last page arrives, the list keeps offering to load more. A failed load should retry the same page, and load-more should stop at the end of the results.

Right now onLoadMore increments page before calling searchUser2(true, ++page, keyword!!). The callback only handles success. It sets or appends the entities and then calls finishLoadMore on the refresh layout, guarded by owner::refreshLayout.isInitialized. There is no error override, so a failed request leaves page advanced and the layout never learns that the load failed. The success path also ignores isHasMore, so the footer never reaches a no-more-data state.

I'm keeping the pre-increment and compensating in the callback, because onLoadMore is short and the callback already knows whether it came from a load-more. On error, if loadMore is set, I decrement owner.page and call finishLoadMore(false), behind the same isInitialized guard. On success I chain setNoMoreData(!isHasMore). A fresh search that has more pages therefore turns loading back on without a separate reset. I still need to check that error() exists on the callback base class and is called exactly once per failure. Tests should pin down that page returns to its previous value after a failed load-more, that a failed first search leaves page alone, and that the no-more-data state follows isHasMore.